On the camera screen, if I tap the switch-camera button and then leave the screen right away, a phone camera still gets opened after the screen has already paused. That happens while we no longer own the screen, and it holds the camera after we've left. Leaving the screen should open no camera at all. Coming back should open the camera I switched to, which is the front one.

Today CameraActivity's openCarmera turns on device photo mode and then opens the phone camera through a `new Handler().postDelayed(...)`. onPause closes photo mode, calls doStopCamera and unregisters the receiver. It cannot reach that anonymous Handler, though, so an open that is still pending runs after the pause. A switch probably goes through this same delayed path. So if the user taps camera_btn_change and pauses inside the delay window, the open still fires. I'll keep the delay and give the activity a single field Handler for these opens. Both openCarmera and onPause can then use it, and onPause calls `removeCallbacksAndMessages(null)` on it before stopping the camera. Checking an "is paused" flag inside the runnable would also work, but dropping the pending message is simpler and leaves no stale work queued. The ordering does not matter: onPause and the pending open both run on the main thread, so the open cannot run between its removal and doStopCamera. Whether the switch path uses other handlers still needs a look.

The test registers back and front CameraInfo and connects the watch. After setup and 300 ms of idling, camera 0 should be the last opened. Then it taps switch, pauses, and idles 300 ms, and the last opened id must still be 0. After a resume and another idle, it must be 1. That pins down that a pause opens nothing, and that resume still honours the switched facing.